Navigation handlers cannot register their destinations directly on Jetpack Navigation's graph builder. Today registration goes through a separate route builder and callback. Handlers should add destinations straight into the real NavGraphBuilder, navigating through the TypedNavigator, so feature modules plug into the standard navigation graph DSL.

Right now registerGraphs takes a NavigationGraphBuilder and calls event.navigate(navGraphBuilder, navigator) for each handler. The NavigationHandler interface is becoming an extension member, NavGraphBuilder.navigate(navigator: TypedNavigator). The old call shape no longer compiles. I change the parameter type to androidx.navigation.NavGraphBuilder and add its import. Because the member is an extension declared inside the interface, the handler has to be brought into scope. So I wrap the call as with(event) { navGraphBuilder.navigate(navigator) }. I could add a bridging overload on the interface instead, but that would keep two entry points alive for no benefit.

Callers of registerGraphs probably pass the custom builder today and will need to pass the NavGraphBuilder from the NavHost builder lambda. Each implementation of NavigationHandler also needs migrating. A test should check that every handler in the set gets invoked with the same builder and navigator, and that its destinations end up in the built graph.